The video player screen, and the other media screens beside it (image preview, music player, the video touch listener), run their null checks through a helper class called `v.o.c.g` with methods `b` and `e`. Nobody can tell from those names what the calls do, and the codebase depends on a class whose purpose is unclear. I want these screens to do the same null checks through the standard Kotlin runtime helpers, with readable names. Behaviour should not change: window setup, title text, playback and title-bar fading should work as they do now.

In `VideoPlayerActivity.onCreate`, some values pulled from the framework or from `getViewById` go through `g.b(value, "name")` before use. That covers the window, its decor view, the `tv_title` TextView and the `ll_video_titlebar` layout. The name strings match the view ids or expressions. From how it is used, `g.b` is probably a "not null, or throw naming this expression" check, and in the sibling files `g.e()` sits where a value is known to be null, so it probably throws a NullPointerException. The short names hide that intent, so the helper should not be kept.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and map `g.b` to `Intrinsics.checkExpressionValueIsNotNull` and `g.e` to `Intrinsics.throwNpe`. Both are probably the same checks expressed through the standard runtime. I could drop the checks or inline plain `if (x == null) throw` blocks, but a straight one-to-one swap keeps the change small and keeps the failure behaviour close to today's. It also keeps the name strings, so any error text still points at the same view. In `ImagePreviewActivity` the `throw null;` after the null branch can stay, though the compiler does not need it to see that branch end. The Kotlin standard library also has to be on the compile classpath; that dependency still needs a look. Other callers of `v.o.c.g` in files I have not touched yet probably need the same treatment before the helper can go.

There is nothing to rework in the logic itself. The SDK 19 and 21 branches, `setSystemUiVisibility(1280)`, the status-bar colour, the listeners and the 300 ms fade-in described in the comment all stay as they are. A test should check that the activity still opens with a valid `video_path` extra and shows the file name in `tv_title`. It should also check that a missing view still fails with an exception naming the expression, and that `MusicPlayerActivity` still formats 65,000 ms as "1:05".